SongPlayerActivityTest has a test, firstPageBeforeTheMusicServiceConnects, that tries to show the "music not available" toast by making SongService unbindable, then opening the first music page. This setup is fragile and does not reliably model the real "service not connected yet" state. It adds noise to the suite. The test should go, and the file should keep only imports that other tests use.

The test sets lamp.playMode to 3 and calls startConnected. It then uses shadowOf(app).declareComponentUnbindable on a ComponentName for SongService, builds SongPlayerActivity, calls settle, and switches musicPager to item 0. Finally it checks that the latest toast is string(R.string.music_null). This relies on Robolectric refusing the bind, which is not the same as a service that has simply not connected yet. The check is probably brittle, and it depends on how the activity reacts to a failed bind. I don't see an easy way to model a delayed connection in this fixture, so I'll drop the test rather than try to rework it.

With the test gone, nothing else in the file uses ComponentName or SongService, so both imports go too. ViewPager, ShadowToast and Robolectric may still be used by the remaining tests, and I'll check that before touching them. No production code changes. The other tests, like the progress-time assertion on tv_musicStatusTime, stay as they are. I'll run the suite afterwards to confirm it compiles and passes.